Browsing history treats every entry as a pai post. When a viewed forum thread shows up there, it is labelled with its like count, which the thread screen does not meaningfully record. Tapping the entry opens the pai detail screen instead of the thread. Thread entries should show their reply count and reopen the thread they came from.

Right now ViewHistoryAdapter.bindRow labels every row "赞 " plus getNum_like(). Every click starts PaiDetailActivity with an "id" extra taken from getSide_id(). The thread screen saves its entries with type 1. It appears to store a placeholder like count such as "-1", and it probably keeps the reply count in num_replay. So thread rows currently show a meaningless like count and open the wrong screen. The fix is to branch on item.getType() == 1 once and reuse that flag for both the label and the click target. Thread rows show "回复 " plus getNum_replay() and open PostActivity with a "tid" extra. Every other type keeps the existing pai behaviour, so pai entries are untouched.

I'm assuming PostActivity reads "tid" as a string. It is worth checking that the thread screen really fills num_replay when it saves. The test should read two threads, one of them with a single reply. It should check that the rows list title and reply count in order and that other users' entries stay hidden. It should also check that tapping each row starts PostActivity with the right tid and that the thread's content loads.